GameState, Level and Sprite carry many one-line aliases that only forward to another method. Examples are addPlayer, isFilled, current, finish, getHandName and step, along with getBalance, result, drawFrame and drawFrameWithOptions. Two or more names for the same behaviour make the code harder to read and search. Callers should use one canonical name for each operation, and behaviour must not change.

In GameState, each alias just calls the canonical method. addPlayer calls setLevel(level, seat). isFilled returns isActive(seat). current() returns currentPlayer(). finish() calls nextMessage(). getHandName() returns handName(msgKey). step() calls advance(100). Level and Sprite have the same pattern: getBalance, getMoney and result forward to getChips, and drawFrame and drawFrameWithOptions forward to paintFrame. I'll delete the wrappers rather than mark them deprecated, because everything is package-private and every caller is inside this project. That means every call site has to move to the canonical name in the same change, or the build breaks.

Call sites I know about: GameStateTest uses finish, isFilled, getBalance and result. GameScreen uses drawFrame, drawFrameWithOptions and measure. Each drawFrame call becomes the seven-argument paintFrame with 0, 0 for the trailing arguments, which is exactly what the wrapper passed. step() hard-coded 100, so any caller needs advance(100) written out, and I still need to search for callers of getHandName and current() to see if any remain. The existing tests should keep passing with the renamed calls, which pins down that the message sequence, seat activity and chip totals are unchanged.